The quality shown for each video in the list is read from the full file path, not the file name. When a folder on the way to the recordings has an underscore in its name, the label is wrong. The label should come from the file name alone.

Today the adapter's bind code splits the whole of mDatasetfilevideo[position] on underscores and takes the second piece, minus ".mp4", as the quality. The comment beside it says the same. So any underscore in a parent directory moves the pieces along, and the label shows a fragment of a folder name instead of something like "720p". The storage directory the app scans could well have an underscore in its path on some setups. If it does, every row is wrong. The fix is to split only the name part, new File(path).getName(), and leave the rest of the parsing as it is. That is smaller than moving to a regex or a last-underscore rule, and it keeps the current behaviour for names like "clip_720p.mp4". The comment needs the same update.

One edge case stays: a file name with no underscore still throws at splitfilename[1], and I am not changing that here. A test should put recordings such as "20190305_1080p.mp4", "20190301_720p.mp4" and "nolog_480p.mp4" in the app's external files directory. It should then check that the quality line of each bound row reads "1080p", "720p" and "480p", whatever the directory path looks like.